The text tip dialog ignores the icon the caller configures: whenever an icon is set, it always shows the same fixed drawable instead of the one requested. Also, when the message is changed and the dialog is shown again, the start-aligned hanging indent (the 16dp indent on wrapped lines) is lost, and a null message with start gravity can crash on first display. The configured icon should appear, and left-aligned formatting should hold on every show.

Right now `updateIcon` checks that `iconRes != -1` but then loads `R.drawable.comm_icon_lebi` unconditionally. Any caller passing a different icon gets that one drawable. The fix is to pass `iconRes` to `ContextCompat.getDrawable`. The -1 sentinel check stays as it is.

The message path has two problems. `setupContentView` wraps the message in a `SpannableString` carrying a `LeadingMarginSpan.Standard(0, 16dp)` when `gravity == Gravity.START`. The later-show branch, guarded by `messageView != null`, just calls `setText(message)`, so any update after creation drops the span. Also, `new SpannableString(null)` would throw if the message is null. I will pull the gravity-dependent logic into one private helper that both places call, so the first show and later shows format identically. Inside it I will map a null message to an empty string before building the spannable. The non-START branch keeps passing `message` straight to `setText`, which already handles null. I am not inlining a second copy of the span code, because the two paths have already drifted apart once. The `gravity == Gravity.START` exact-match check also moves into the helper, so other gravity values such as `Gravity.LEFT` still get no indent.

Tests should check four things. A dialog with a custom `iconRes` shows that drawable. With START gravity, changing the message and re-showing keeps a `LeadingMarginSpan` on the text. A null message with START gravity does not crash. Other gravities get plain text.